Every Robolectric test class has to remember to call device() before each test and Host.end() after it. Several classes, such as WelcomeTest, UploadTest, MainTabsTest and CarListTest, never call end(), so screens' count-down threads and the home carousel timer can post into the next test's main looper. Each test's host setup and teardown should come from a single declaration that cannot be half-forgotten.

Today Host exposes device(), which sets up the device, and a public end(), which stops what screens leave running in real time. That covers the SMS count-down threads (each screen's field T) and the home carousel's timer. Each test class wires these up by hand in @Before and @After. Some only do the setup half, so nothing ends their leftover threads and timers before the next test runs. Making end() public invites exactly that mistake. I'll give Host a rule() returning a JUnit ExternalResource that calls device() in before() and end() in after(). Then end() can become private, so the pairing can't be split. after() can't throw checked exceptions, so I wrap them in a RuntimeException.

Every test class swaps its hand-written setup and teardown for a @Rule field. CarListTest and CarDetailTest keep their own @Before methods for their activity setup. Since rules wrap @Before, device() still runs before that setup. A good check is that a class which opens the carousel no longer leaks posts into a following test.